The ShowcaseListener implementations disagree on the name of their click callback: onShowcaseAction here, onTargetClick and onShowcaseViewClick in other screens. The wagon wheel showcase guides should implement the same single callback name as everywhere else, so the project compiles and the guides keep responding to clicks.

Right now WagonWheelActivityKt builds two anonymous ShowcaseListener objects that override onShowcaseAction(showcaseId, clickedView). One hides MatchUpload.showcaseView when the keeper guide's own view is clicked and then moves on to the settings guide. The other hides it, or reacts to the language showcase id. Other screens implement the same interface with other names: BookGroundDetailActivity uses onTargetClick and LookingForFragment uses onShowcaseViewClick. These cannot all match one interface method, so the callback is being standardized as onShowcaseClick(id, view) across all of them.

In this file I only rename both overrides and leave their bodies alone, so the hide logic, the chaining to the settings guide and the tvShowCaseLanguage branch behave the same. The parameter types stay Int and View. I still need to check that the ShowcaseListener declaration itself declares onShowcaseClick and that nothing else in the project calls or overrides the old names. A test should check that clicking a showcase target still calls the renamed callback and hides the showcase.